PlayDTO's playback type is set and compared with bare integers across the player code: 1 for live, 2 for VOD, 3 for looking back, 4 for local. Readers need comments to decode them, and a mistyped number fails silently. The type should be expressed through named values in every place that sets or tests it, including the set-top-box pull handlers. Runtime behaviour must not change.

In this manager, the pull-success handlers set the PlayDTO type before starting a player. The VOD case calls setType(2) and then fires the VOD play intent action. The live and live-shift cases call setType(1) and then fire the live play intent action. A comment is needed only to explain that 2 goes with VOD and 1 with live. Other places read or set the same field, including the player controller, the live player activity and the pad manager. So a number written here has to match the numbers they compare against, and nothing enforces that.

I'll use named constants on PlayDTO, TYPE_LIVE and TYPE_VOD here, with TYPE_LOOKING_BACK and TYPE_LOCAL for the other files. I'm choosing constants over an enum because getType() returns an int that is compared with == everywhere. Constants keep the values and the call sites' shape the same, and avoid reworking the whole DTO. The constants must hold exactly 1 for live, 2 for VOD, 3 for looking back and 4 for local, so each existing comparison stays equivalent. The enter-way values (6, 7) remain literals for now. A test should check that each pull case leaves getType() equal to the matching constant and that the numeric values are unchanged.